The privacy settings activity no longer builds. The app-local DI helpers it imports for the Koin scope and ViewModel creation are being dropped in favour of Koin's own APIs. The privacy screen's callback parameters have also been renamed. The activity needs to compile and behave as before.

PrivacySettingsActivity imports getKoinScope and createViewModel from app.di wrappers. In drawContent it passes onConsentClick and openUrl to showScreen. Both break with the surrounding work. The app-local wrappers are going away, so I take getKoinScope from org.koin.android.ext.android. I import Koin's resolveViewModel under the alias createViewModel. That way the existing call site that builds the ViewModel keeps its name, and this file does not need a wider rewrite. I still need to confirm that resolveViewModel's parameters match how the old wrapper was called, because that call sits outside the part I am editing.

showScreen now takes onPrivacyPolicyClick and onUrlClick. I wire ::onConsentClicked to the first and ::onUrlClicked to the second. onBackClick stays as onBackPressedDispatcher::onBackPressed. A quick UI test should check that the privacy-policy action still reaches onConsentClicked and that tapping a URL still opens it in the browser.